The outcome types that step handlers return read poorly. The failure outcome is called plain `Error`, which reads like Kotlin's own `Error` class at call sites, and it is named differently from the other outcome variants. Advancing to the next step is also written as a call on the flow object rather than going through the handler. I want clearer, consistently named outcomes and one way for handlers to advance, across all booking step handlers.

In this handler the clinic-specific branch ends one of three ways. A resolved specialization moves on to `SelectService` with the output recorded through `state.stepOutputsRegistry.withStepOutput`. `Outcome.Empty` returns `FlowStepOutcome.UserHandleRequired` with `ClinicSelected`. `NoSpecializations` or a failed fetch returns `FlowStepOutcome.Error`. I am renaming the variants to `UserHandleRequiredOutcome` and `ErrorOutcome` so they cannot be misread as `kotlin.Error` and so every variant carries the same suffix. The resolved path will call `advanceToNextStep(flow, SelectService, registry)` instead of `flow.advanceToNextStep(...)`. That probably puts the logic in the handler's shared scope, where it can be hooked in one place. The arguments and the registry handling stay exactly as they are.

The `DoctorSpecific` branch here and the `SubmitRequest` advance in `PaymentStepHandler` keep the `flow.` form. I need to check whether the old extension still exists or whether those calls also have to change. `SelectServiceStepHandler`, `IxbeDexStepHandler` (including its early `?.let { return it }` return), `SelectDoctorStepHandler` and `PaymentStepHandler` take the same renames. Because this is a rename, tests should only confirm that each branch still produces the same outcome kind, step and registry as before.